Several controllers, RegistrationController among them, pass a bare 1 as the HTTP method when posting through makeRequest. A comment is the only thing that explains it means POST. The call sites should say POST directly, so they read clearly and do not depend on a magic number.

Right now sendRequestPost in RegistrationController checks CommonUtils.isNetworkConnected() and, when online, calls makeRequest with a literal 1 for the method. The comment above it says that 1 matches Volley's Request.Method.POST. The same pattern repeats in the other controllers' sendRequestPost methods, each with its own version of that comment. The behaviour is correct. The problem is readability and fragility: someone reading the call has to trust the comment, and a copied 1 could easily become a wrong number unnoticed.

I'll import com.android.volley.Request and pass Request.Method.POST. That avoids inventing a project-local constant when Volley already defines one. Since the constant is 1, nothing changes at runtime. The comment loses its first sentence but keeps the note about the offline case, and the offline branch stays exactly as it is. Every controller with the literal gets the same treatment. A test would only need to confirm makeRequest still receives the POST method.